On islands whose layers sit close together, ore blocks in the gap between two layers get processed twice. The scan window of one layer reaches 12 blocks below its floor and 2 above its top, so it can overlap the window of the next layer. Ore in that band is rolled once per layer, which skews its odds. Each block in a column should be rolled exactly once, however the layers are spaced.

The feature visits every column of the chunk and asks the `ArchipelagoWorld` for that column's layers. For each layer it scans y from 12 below the floor of `bottom[i]` to 2 above the ceiling of `top[i]`, clamped to the build height, and handles any block tagged as ore. Nothing ties one layer's range to another's. When the lower layer's top plus 2 reaches the upper layer's bottom minus 12, the blocks in between are read and rolled twice, so ore in that band is treated differently from ore elsewhere.

I could merge each column's ranges into disjoint intervals first, but that means sorting and a separate merge step. Layer order in `Column` may not be guaranteed either, which I still need to check. A per-column `BitSet` indexed by `y - minY` is simpler. I allocate it once per chunk and clear it per column, then skip any y already seen. This works whatever the overlap or ordering, and because y is clamped to `[minY, maxY]` the index is never negative. It also cuts down on repeated reads. A test should build two layers whose windows overlap and place ore in the shared band. It should check that each such block is rolled once, and that non-overlapping layers behave as before.